Two faults in BuildCMOPUtil need fixing. When an SIException occurs while matching resources, it is only traced and then ignored, so the operation carries on with incomplete data. Separately, getIUInstance fails when the discriminant is null. Errors should reach the caller, and a null discriminant should match an instance whose discriminant is also null.

Right now, the catch for SIException in the resource-matching block only calls logger.traceException and falls through. The code then goes on to count resources matching name, version and discriminant using whatever state it has, so a failed lookup looks like "no match" instead of an error. I'll rethrow it wrapped in BuildCMOperationException, keeping the trace call. The enclosing method probably needs to declare or already declares that exception; I still need to check that, along with what its callers do with it.

In getIUInstance, discrim.equals(inst.getDiscriminant()) throws a NullPointerException when discrim is null and any non-null instance is listed, as the existing comment warns. I'll make the comparison null-aware so that a null discrim matches an instance with a null discriminant, and update the comment. Tests should cover null discrim against null and non-null discriminants, plus an SIException surfacing as BuildCMOperationException.